Screens need two navigation actions from anywhere in the app. One restarts the app on the main screen with a fresh task. The other opens the main screen on its library tab. Today each caller has to build these intents by hand, or go through shared utility classes that are being trimmed down. These actions should come from the main screen itself and be callable from Java too.

MainActivity today has no companion object. Code that wants to relaunch it or jump to the library tab probably builds the Intent itself or reaches into a shared helper. The shared utility files are being cut down, and their MainActivity imports go with that. So the natural owner of these intents is MainActivity. I'll add a companion with @JvmStatic methods so Java callers keep a static-style call. restartToMainActivity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the calling activity so no stale back stack stays behind. openLibraryTab takes any Context and puts the "SHOW_TAB_REQUEST" extra set to R.id.main_menu_library.

There is one edge case. openLibraryTab sets no NEW_TASK flag, so calling it with a non-Activity context may fail. That needs a look at the callers. I also need to check that the existing extra handling reads that same key. I'll update callers to use these methods. A test should check the flags, the finish() call and the extra's key and value.